Widget descriptors built from a plugin's view have no way to say that a widget should take up the spare horizontal room of its row. Wide widgets like text fields or plots therefore stay at their natural width. The view should be able to request this per widget.

AbstractDescriptor carries per-widget layout hints read from the view, such as newLine, inTableComposite and switcherKey, but nothing about horizontal grabbing. Whatever lays out the widgets has nothing to consult, so every widget keeps its natural size. I want a flag on the base descriptor, defaulting to false. I make it protected so subclasses whose widgets should stretch by default can set it themselves. I also add a getter for the code that builds the layout.

The parser hands attribute values over as strings, so I give the flag a String setter alongside a boolean one. A missing attribute comes through as null or an empty string, and then the current value must stay, so a subclass default is not wiped out. Anything else counts as true only if it equals "true" exactly. The parser and the layout code still need to read and use the flag. A test should check that null or empty input keeps the old value, that "true" sets it, and that other text clears it.